The redstone-on procedure for the extreme press is hard to read. Slot numbers, amounts and the loop bound are wrapped in casts that do nothing. Every slot-shrinking block declares locals that nothing reads. The timer reset value is written as a multiplication, and the task scheduling goes through a throwaway variable. The same clutter appears in the task's slot checks. I want these spots to read plainly so the pressing logic is easier to review and change later. Pressing must behave exactly as it does now: the same slot checks, the same timer values, the same item movement and the same scheduling.

When the press is powered, the procedure checks that slots 7 and 8 hold LonsdaleiteShardCleanItem. It then loops 120 times. On each pass it starts a new ExtreamPressBlockRedstoneOnTask with a delay of 1 and checks the conditions for a pressing again. Those conditions are the shards, room for one more LonsdaleiteItem in slot 0, and "Timer" being at least 110. When they hold, the procedure sets "Timer" to -10, forces a block update, shrinks slots 1 through 8 by one each, and writes slot 0 back with its old count plus one.

The problem is noise, not logic. Every slot argument to getItemStack, canAddOne and getAmount is written as a cast of an int literal to int, such as (int) 7 or (int) 0. The loop bound is (int) (120), the task delay is (int) (1) and each shrink amount is (int) (1). The timer reset is written as (10) * (-1). The loop start comes from a local that is used once. Each shrink block declares _sltid and _amount, yet its lambda passes the literal slot number and amount directly, so those locals are dead. The slot 0 write declares its own _sltid the same way. The count passed to the stack-size setter is cast to int even though getAmount already returns int and adding 1 keeps it int.

My plan is to drop every cast that converts an int to int and delete the dead locals. I will write the reset as -10, start the loop at 0 directly, and construct and start the task in one expression instead of through _setval. None of this changes what gets computed. The int -10 goes to the same setter as before, so the stored value stays -10. The loop still runs indices 0 through 119, and the task still receives the same coordinates and a delay of 1. I also need to make sure nothing later in the slot 0 block reads the _sltid I remove. If anything does, the compiler will flag it.

There is a larger cleanup the code invites. The anonymous getItemStack object is repeated for every check, and slots 7 and 8 are each tested several times in the same condition. Folding those into one helper, or checking each slot only once, would shrink the file a lot. I am not doing that here. It changes the structure of the conditions rather than just their spelling, and I want this pass to be one a reviewer can confirm is behaviour-preserving line by line. The repeated checks stay exactly as they are.

The same literal casts appear in ExtreamPressBlockRedstoneOnTask's run method, where the slot readers are called with (int) 7 and (int) 8. I will strip those as well so both halves of the mechanism read the same way. The condition there stays the same: "Timer" is only incremented while both slots still hold the clean shard. I will keep all the explanatory comments, since they describe behaviour that is not changing.

A test should fix the observable behaviour before and after the cleanup. With clean shards in slots 7 and 8, room in slot 0 and "Timer" at 110 or more, one pressing should take exactly one item from each of slots 1 through 8 and raise slot 0 by one. An empty slot 0 should become 1. "Timer" should read -10 afterwards. With slot 0 full, or holding a different item, nothing should change. A test should also confirm that 120 tasks are scheduled, each acting one tick later, and that the timer is not incremented once slot 7 or 8 no longer holds the shard.